The Poste Italiane response adapter builds the type for the listaMovimenti list through an unclear helper, `L2.E_2.f`, and not the standard way. Sibling adapters have moved to plain Moshi APIs. This one should do the same so that it is readable, consistent, and resolves the list element type reliably.

The adapter reads only the listaMovimenti key and skips every other key. Its constructor asks Moshi for an adapter of the list type, passing an EmptySet of annotations and the name "listaMovimenti". The type itself comes from `L2.E_2.f(PosteItalianeDeliveryService.ParcelEvent.class)`, a call whose purpose is unclear from its name. The Polish Post and Packeta adapters now build their list types with `Types.newParameterizedType(List.class, ...)`, so this adapter is the odd one out.

I'll swap in `Types.newParameterizedType(List.class, ParcelEvent.class)` and import `Types`. I'm keeping the adapter's structure and leaving the options and annotation set as they are. I'm not rewriting it wholesale, because the rest already uses Moshi's JsonReader and JsonAdapter. It still needs a look whether `L2` is used anywhere else, and whether `List` is already imported here.

A test should deserialize a sample response and check that each movement becomes a ParcelEvent with box, dataOra and flagRitorno set. It should also check that a response with no listaMovimenti yields null, which the service maps to an ApiException.